The parameter names in LatchResultCallback's constructor and its onSuccess method are opaque (objArr, countDownLatch, i5, obj), so readers can't tell what each argument means without tracing the field assignments. Rename them to describe their roles. Behaviour must not change.

Right now the constructor takes objArr, countDownLatch and i5 and assigns them to the results, latch and index fields. onSuccess takes obj and casts it to String. Depending on index, it stores the value in results[1] for case 0, or results[2] for the default case, then counts down the latch. The field names already say what each value is, but the parameter names don't. i5 is the worst, since it decides which slot gets written. I'll rename the constructor parameters to match their fields, results, latch and index, and rename onSuccess's parameter to result.

Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, or a parameter would end up assigned to itself. The existing code already uses this. everywhere, so that holds. Java callers pass arguments by position, so the rename probably affects no call site. The switch logic and the slot indices stay exactly as they are. A test should check that index 0 writes results[1], any other index writes results[2], and both count down the latch.